The track-info callback for the Audio51975 page has to match the shared callback contract that the other audio pages now use. Today it reports results and errors through the old interface and field names, so it drifts from its sibling pages. It should report through the shared contract and store error text where the page now reads it.

Right now the callback implements ItemCallbacks.ItemCallback with onItemResult(ItemResult) and onItemMessage(String, int). It forwards results through the unclearly named static helper Audio51975.access$3300. For codes -3 and -1 it writes the message into outer.lastErrorMessage. The sibling callbacks for Audio51854 and Audio51856 are moving to StreamInfoTask.ItemCallback, with onResult(AudioResult) and onError(String, int). They call showTrackInfo directly and store the text in lastBadHtml. Audio51975 now extends Audio51842, so its callback has to follow the same shape or it won't compile against the base page.

I'll rename the methods, switch the parameter type, and call outer.showTrackInfo(item, result) directly. The filtering stays as it is: only -3 and -1 keep the message, and every other code is ignored. The companion $17/$18 classes move to the renamed dialog fields in the same pass. A test should check that an error with code -1 or -3 sets lastBadHtml and that any other code leaves it unchanged. It should also check that a result reaches showTrackInfo with the same item.